RankingPagerAdapter extends a support-library base class named `as` and overrides methods named `a`, `b` and `c`. That makes it hard to read and tied to odd names. It should use the standard fragment pager adapter and its normal page, count and title methods, matching the other adapters.

RankingPagerAdapter currently imports android.support.v4.app.as and extends it. It overrides a(int) to build a SelectionListFragment from the position and the two flags, b() to return pageCount, and c(int) to build the tab labels. These names are unclear. The sibling adapters (RankPagerAdapter, ProfileTabsAdapter and both PhotoPagerAdapters) are moving to FragmentPagerAdapter and FragmentStatePagerAdapter with getItem, getCount and getPageTitle. So this class should follow the same pattern. If only the base class changed, the @Override annotations on a, b and c would no longer match anything and would not compile.

The fix is a straight rename: extend FragmentPagerAdapter, change the import, and rename the three overrides. The bodies stay the same. That means setFlags still only affects pages created later, and the labels still read the static counts on RankingFragment2. A test should check that getCount returns 2, that getItem(0) and getItem(1) return SelectionListFragment pages, and that getPageTitle gives the expected labels for positions 0 and 1.